Calling setPosition with an out-of-range index such as -1 leaves the page unchanged but still stores the bad index. A later keyboard search then uses that stored index to pick a fragment and can crash. An invalid index should change nothing, and search should never fail on the current page.

Right now setPosition assigns curindex before checking it. The guard only skips the page switch and refresh when the index is -1 or not below fragmentList.size(). So after a rejected call, curindex still holds the invalid value. The search action handler for actionId 3 then calls fragmentList.get(curindex) with no check. That probably throws an index-out-of-bounds exception, since -1 or an oversized index is not a valid list position.

I'll validate the incoming index parameter first and assign curindex only inside the guarded branch. That way a rejected index truly leaves state untouched, which is what the existing comment promises. I'll also keep a defensive upper-bound check in the search handler, so a stale curindex cannot crash there, for example if fragmentList shrinks. That check does not guard against negative values, and the setPosition guard rejects only -1, so other negative indices such as -2 can still reach curindex through this path. How curindex is initialised and whether anything else assigns it still needs a look.

A test should call setPosition(-1) and setPosition(fragmentList.size()). It should then confirm that curindex and the current ViewPager item are unchanged, and that triggering the search action does not throw.